The filter dialog field in the categories screen is called `dialog3`. The name says nothing about what the dialog is for, and it suggests there are other numbered dialogs in the class, which there probably are not. The same meaningless name is used for the filter dialog in the other category and near-me screens. In the comment screen, `dialog2`, `dialog3` and `dialog4` name different dialogs. The field should be renamed so it plainly means "the filter dialog", consistently across the screens that build one. This makes the code easier to read and maintain. Behaviour must not change at all.

Today `openFilterDialog` in this activity builds its dialog lazily. When the `dialog3` field is null, it creates a translucent, untitled `Dialog` with the `dialog_filter` layout, the `DialogAnimation_3` animation, a dim amount of 0.7 and `FLAG_DIM_BEHIND`. After that it reuses the same instance. Every call looks up `txtClearFilter`, `txtView_yes`, the toolbar title, the back button and the two recyclers through the dialog. It then sets the soft-input mode to hidden, shows the dialog, and wires a confirm click that dismisses and calls `search()`. It also adds a key listener that dismisses in one branch. All of this is sound. The only problem is the name.

`dialog3` is an index, not a meaning. In this class there is only one dialog field of this kind, so the "3" hints at siblings that do not exist here. The sibling screens also call their filter dialog `dialog3`. In the comment screen the same numbering covers unrelated dialogs. A reader cannot tell what a numbered field holds without tracing where it is created.

I will rename it `filterDialog`. That matches the method `openFilterDialog` and the `dialog_filter` layout it inflates, so the field, the method and the resource line up. I also considered a local variable instead of a field. That would break the deliberate reuse of one dialog instance across openings, which keeps checked values between openings. So the rename keeps it as a field, with the same lazy null check. Pulling the shared dialog-building code into one helper across the activities is tempting, but it would change structure and is out of scope. This should stay a pure rename.

The rename has to cover every use in this file. That includes the creation block, each `findViewById`, `getWindow()`, `show()`, the `dismiss()` inside the confirm listener, and the `dismiss()` inside the key listener's else branch. The anonymous inner classes capture the field, not a local, so renaming the field is enough for them. I will keep the log tag and message, the soft-input mode and the call order exactly as they are. The same rename belongs in the second categories activity and in the near-me activity, each of which has its own `dialog3` filter dialog. In the comment activity I will give `dialog2`, `dialog3` and `dialog4` descriptive names too, while `loadDialog` already has one. I still need to search the whole project for any remaining `dialog3` references, for example in lifecycle methods that might dismiss the dialog. A miss would be a compile error, not a silent bug.

There are a few edge cases to keep intact. A second opening must still skip construction and reuse the existing window settings. Views must still be looked up on each call, because listeners and adapters are re-attached every time. Nothing depends on the field's name by reflection, as far as I can tell, but that is worth a quick check.

There is no new behaviour to test, so a test should pin down what already happens. Opening the filter twice should reuse the same dialog instance. Confirming should dismiss the dialog and trigger the search. The back key should follow the same dismiss paths. A clean compile across all the changed activities is the main check that nothing was missed.